When the report runs and date computing fails for one item, the log session is closed while the report carries on, so later messages go to a session that is already closed. Also, if something throws after the date-computation macro hook has been obtained, the hook is never released. The report should keep logging until it has actually finished, close the session once after a successful build, and always release the hook, even on failure.

Right now `theServerHook` is declared inside the try block, so the outer `catch (Exception e)` has no access to it. Any exception between `getMacro(...)` and the explicit `theServerHook.release()` leaves the COM object unreleased. Separately, the inner catch for "Dates Computing failed:" calls `ls.closeSession()` and the processing simply continues. After that, later log calls, and the outer catch's "Report generation failed:" messages, would all target a closed session. Closing there is wrong because that failure is handled and is not the end of the run.

My plan is to hoist the declaration above the try and initialise it to null. The normal path keeps releasing the hook before `BuildSnapshotReport`, since the snapshot doesn't use it, and then sets the variable to null so the catch cannot release it a second time if the build throws. The catch releases the hook only when it is non-null, which also covers the `shouldProcess` false branch and failures before `getMacro` returns. I drop the close from the inner date catch and close the session once, after the snapshot builds successfully. I still need to check whether the outer catch or the else branch closes the session. Tests should pin down three things: a date-computing failure still lets later messages be logged, a failure inside `BuildSnapshotReport` doesn't release the hook twice, and an exception before the release still frees it.